The person-customer card purchase screen leans on helpers whose homes and names no longer fit. A photo utility class supplies the user number, the phone number, the device IP and the order date formatting. The pay option controller and its callback sit in an "option" package. The navigator and toast helpers live in different packages depending on the screen. Navigation and main-tab methods are named inconsistently. The screen should use the shared user, network, pay panel and navigation helpers the other purchase screens use, with unchanged behaviour, so the purchase screens read and build consistently.

Right now the screen gets nearly every piece of user context from PhotoUtils: getUserNo for the pay controller, the extras and the SMS-code, quick-pay and balance-pay requests; getPhoneNo for pinNoText; getIpAddress for ToPayForOrder; formatDate for the creDt of both QuickCrdPay and AccPay. None of that has anything to do with photos. The pay choice comes through PayController and PayOptionListener.onPayOptionSelected. Navigation goes through ActivityNavigator.open from a ui package. The enterprise offline screen imports the same navigator from a helper package and calls startActivity, so the two sibling screens don't even agree on where the helper lives.

The shared pieces are being reorganised. User data goes to UserUtils, the IP lookup goes to a network IpAddressProvider, and the pay option panel becomes PayPanel in a payment view package with an OnPayTypeSelectedListener callback. ActivityNavigator and ToastUtils move to a misc package with a start method. This screen has to follow, or it stops compiling once the old names go away. I could keep PhotoUtils as a thin forwarding facade, but that would keep the misleading name alive and leave two ways to fetch the user number. A clean rename at each call site is simpler, and it matches what the enterprise offline screen is doing at the same time.

Most of the work is a swap at each call site, but a few points need care. getPhoneNo becomes UserUtils.getMobileNo. I need to confirm it returns the same stored number, because pinNoText shows it to the user. UserUtils.formatDate has to produce exactly the date format the pay endpoints expect for creDt, since both the quick-pay and the balance-pay requests depend on it. The comment above the quickCrdPay creDt line names the formatter, so it must follow the rename. The new IP provider needs the same check for ToPayForOrder.

On the pay panel, the host relies on a constructor taking the activity, listener, root view, the shared bankCards list, the loading dialog and the handler. It also uses setUserNo, setScene with a BUY_PRODUCT_CARD scene, and the public fields payPassword, agreementNo and bankPhone that the SMS-code, quick-pay and balance-pay requests read. PayPanel's description says it keeps all of these and reports the choice to the listener, and the listener method keeps the four-string signature. So only the name changes here, and the switch on orderId still sends "0" to accountPay. I'll keep the field name payController to stay focused, even though the type is now called a panel.

The ending of the offline flow also changes. Offline orders of 10000 or less return to the buy-card tab, and that goes through MainActivity.start with TabTarget.BUYCARD in place of open with Tab.BUYCARD. I still need to check that MainActivity itself is renamed to match. Anything else that calls PayController, PayOptionListener, PhotoUtils, MainActivity.open or the old navigator probably needs the same treatment. The commented assumption that start() supplies BuyCardOrderKEYS under TAG stays as it is. This work doesn't address it.

Since the intent is no behaviour change, a test should pin down observable results. pinNoText should show the same mobile number as before. The creDt sent in AccPay and QuickCrdPay should be formatted identically from preDetails.response.cDate. ToPayForOrder should carry the device IP. Choosing option "0" should trigger the balance payment with the panel's collected password. An offline order at or below the threshold should land on the buy-card tab of MainActivity.